The house detail screen misbehaves in three ways. It crashes when opened without a "from" extra, although callers are not guaranteed to pass one. Tapping the forward button before the house details have loaded also crashes, because the forwarded card is built from those details. When the card does get sent, it carries the chosen contact's avatar instead of the house picture. The chat screen it opens also receives a meaningless placeholder string as the contact's image.

Wanted: the screen opens fine with or without "from". Forwarding only works once the house has loaded. The card shows the house image, and the chat gets the contact's real image.

Right now the setup code calls from.equals("chatActivity") directly. The comment next to it assumes every caller passes "from", but a caller that leaves it out causes a NullPointerException before the screen finishes setting up. Flipping the comparison to "chatActivity".equals(from) keeps the chat-origin behaviour the same: the grey background and the hidden or disabled forward and chat controls. A null "from" then just counts as "not from chat". I'll also drop the comment's claim that callers always pass it.

The zhuanfa handler calls dialogShow() unconditionally. The dialog's item click builds the JSON card by reading jo2.getString for bedroom, hall, toilet, price and commission. jo2 is only set once the house detail response is handled, so an early tap followed by a contact pick throws. I could null-check inside onItemClick. But then the user picks a contact and nothing happens, which is worse than not opening the dialog at all. So I'll guard the dialogShow() call on jo2 != null and reword the item-click comment to say the dialog only opens after the response. A quiet no-op on an early tap seems fine, since the house arrives shortly after.

The image mix-up is two swapped values. The card's "imgUrl" currently comes from list.get(position - 1).getImgUrl(), which is the recipient row's image. The chat intent's "imgUrl" extra is the literal "HouseResouseInfoActivity". The card should use the house's image. That is probably the imgurl field filled in when the house detail loads, and I need to confirm it is set on that same path. The intent extra should get the contact's image, using the same position - 1 mapping as userName and userId. The note about positions being one ahead of list indexes moves next to that extra. Going by that note, position 1 maps to list.get(0). The finish() after startActivity stays as it is.

Tests should open the activity with just an "id" and no "from", and check that it loads the house fields instead of crashing. They should check that opening with "chatActivity" still greys out and disables forwarding. They should check that tapping forward before the title loads shows no dialog. Finally, they should check that picking a contact starts the chat screen with that contact's name, id and image, and with a "data" card whose imgUrl is the house image, not the contact's.